Tapping "add" on a product tile in the shop no longer works with the current store and state API. The handler still reads the product's public fields, the old basket and counter state and the old dialog channel, none of which match how the store exposes things now. Adding to cart should behave as before. An inactive store shows only its unavailability sheet. A first add of a preorder item asks for confirmation. Any other add increments the basket and expands that tile's quantity counter. This matters because it is the shop's main add-to-basket path.

Today the handler in ProductAddToCartLambda reads storeProduct.storeInfo, productId, preorderAvailableDate and storeProductId as plain fields. It looks up the basket entry through state.basket.quantities.find and builds IncrementProductAction from the store slug plus a trailing 48, whose meaning is unclear (probably a defaults mask). It shows the preorder confirmation through storeImpl.dialogs.show. The store no longer has that shape: product data comes through getters, basket quantities live under basketState.getProductQuantities().getProduct, and one-off UI such as the preorder dialog goes out through storeImpl.effects.post.

I'm matching the sibling ProductUnavailableLambda rather than inventing a new form. There, the remove and decrement actions now take getStoreInfo().getName(), ShopScreen.SHOP, two nulls, then quantity, name and description, with no trailing int. IncrementProductAction should follow the same positional layout, with the first-add flag in front. Passing the store name where the slug used to go mirrors those siblings. I still need to confirm that this parameter really expects the name. The preview is still dispatched before any increment or dialog. I'm keeping the first-add rule exactly: no basket entry, or quantity 0.0. The preorder dialog appears only when a preorder date exists and it is a first add. Otherwise the handler dispatches the increment and then ExpandProductCounter. The main reducer has to handle ExpandProductCounter, and CollapseProductCounter as well, by setting and clearing selectedCounterProductId. The presenter then reads that value from mainState to decide which tile is expanded.

Tests should check four cases. An unavailable store dispatches nothing and only shows the sheet. A first preorder add posts the dialog effect and dispatches no increment directly. A repeat add dispatches the increment and then ExpandProductCounter with the product's storeProductId. After that, selectedCounterProductId holds that id.